The contract's table-name constants, primaryTable and secondaryTable, say nothing about what each table holds: driver trip locations versus locations still waiting to be sent. Readers of the helper, provider and tests have to look up the string values. Names should describe the tables' contents.

In TaxiDbHelper, onCreate builds two tables from TaxiDbContract.primaryTable and secondaryTable, and onUpgrade drops both before recreating them. The string values are "driver_trip_location" and "pending_trip_location". The Java names only tell order, not purpose. I'm renaming the Java constants to tripLocationTable and pendingLocationTable. The string values stay exactly as they are, so the on-disk schema doesn't change. Existing databases keep working, and no version bump or migration is needed. Renaming the SQL tables would force an onUpgrade that wipes data, which isn't worth it.

The rename has to reach every reference. In this helper that means the create and drop calls. In YelowTaxiDBProvider it means the switch on matcher codes, the insert cases and onCreate. The provider's static primaryUri and secondaryUri should be renamed to match, and its class comment updated. The provider test's URIs also use the old constants. Anything else outside these files that uses the old names probably needs a look too. Since behaviour is unchanged, the existing test that inserts and queries through both URIs is enough to confirm the rename compiles and still routes to the same tables.